The application class's static accessors are being renamed: its context getter becomes `getAppContext()`, and the FCM token gets one clearly named field in place of `token` and `notificationId`. The colour palette loaders have to follow along so the project builds and palettes still load from resources.

Today `ColorPalettes.loadCategoryColors()` and `loadAccountColors()` lazily fill their static arrays. They call `MeconApplication.getContext().getResources().getStringArray(...)` with `R.array.coresCategorias` and `R.array.coresContas`. The accessor is being renamed to `getAppContext()` on `MeconApplication`, so these calls have to move to the new name. The caching stays as it is: resources are read only when the array is still null. Nothing in this file touches the token fields.

The same rename affects `UiUtils.setDrawableColor` for all three drawable branches. The FCM token consolidation also reaches `FirebaseMessagingService` and `ServerSync`'s login and metadata maps, which read `notificationId`. I should probably search the whole project for leftover `getContext()`, `token` or `notificationId` references. A test should check that both loaders return the arrays from resources and return the same cached instance on the second call.